On the review screen, one path that moves to a later node leaves the rest of the screen (tree, info text, overlays) describing the old position. At the start of the game, the info text shows the root node's comment instead of the game's comment. Both should show the current position and the correct comment.

In the listener around line 876, the code walks forward with `next = next.getNextNode()` and then calls `mSgfEditor.seek(next)`, and that is all it does. The editor moves, but nothing refreshes the views that depend on the current node. `updateSgfNode()` looks like the shared refresh step, so I'll call it right after the seek, probably as other navigation paths already do. Patching individual views here would drift from that shared path. Separately, `clearTerrainMap()` always puts `mSgfEditor.getSgfNode().getComment()` into `mInfoView`. At the root, the comment the user sees and edits is probably kept on the `SgfGame` (from `getSgfGame()`), not on the root node. So when `isRoot()` is true, the text should come from the game instead.

Since `clearTerrainMap()` also resets `mTerrainMapView` and `mScoreResult`, the root check belongs there so every caller gets it. Tests should cover a few cases. Seeking through that listener should update the displayed node. At the root, `mInfoView` should show the game comment. A non-root node should still show its own comment.